The view holders and activities cast every `findViewById` result to its concrete view type, though the SDK now infers the type. The casts clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In `CardAdapter.ViewHolder` the constructor looks up `imgThumbnail`, `tvMovie` and `btn` and casts each result: to `ImageView`, `TextView`, and the fully qualified `com.gc.materialdesign.views.Button`. Since `findViewById` became generic, the target field's type drives inference, so the casts are redundant. The assignments can become plain calls without changing which view each field gets. The Material Design button is a third-party class, but it is still a `View` subclass, so inference covers it the same way. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

The same pattern appears in `ExampleViewHolder`, `ListViewAdapter`, `ConvertListViewAdapter`, `VidList`, `VideoList` and `MainActivity`, so I clean those too. I leave call sites like `((ListView) findViewById(...)).setAdapter` and the `(EditText)` argument alone. A cast is still needed there because no assignment target gives the type. No new test is needed. A successful compile and the existing screens rendering as before are the check.